When resource XML declares `<string-array>` or `<integer-array>` entries, the packager treats them as plain `string` or `integer` resources. Their names end up under the wrong resource type. Array resources should be classified by their full tag name so the generated resource IDs match what apps expect.

The `VALUE` pattern lists `string` and `integer` in its alternation before `string-array` and `integer-array`, and it follows the alternation with `\b`. Java regex alternation takes the first branch that succeeds. Because `-` is a non-word character, `\b` already matches right after `string` in `<string-array`. So group 1 captures `string`, and `-array name="..."` falls into group 2. `NAME` still finds the name in group 2, so the entry is probably recorded silently as a string rather than being dropped. `integer-array` has the same problem. Plain `array` is not affected, since no shorter alternative is a prefix of it.

The smallest fix is to reorder the alternation so the hyphenated tags come first. The longer match then wins whenever it applies. I could instead replace `\b` with a lookahead that rejects a following hyphen, but reordering keeps the pattern's shape and its group numbering, so nothing downstream changes. A test should feed in a values file that contains `string-array`, `integer-array`, `string` and `integer` entries, and check that each name is mapped to the right type.